The home screen's health reminder for peritoneal dialysis has no test for the case where only some planned exchanges are done. With one of two planned exchanges logged, the reminder should give "计划腹透2次" and the time of the second planned exchange. This guards against regressions in next-time selection.

This is a test-only addition to the START series in StartHomeNewJobsTest, next to the START-49 service tiles test. The backend stub lets me script getPatientToDoList to return a "腹透日志" item with one pdRec entry. I script getPdProject to return two plans whose dialysisTime values are millisecond strings. The reminder row should then show "计划腹透2次,下次腹透时间：" followed by the second plan's time. The text uses a full-width colon and a plain comma. I need to confirm in the reminder code how it counts completed records against the plan list and picks the next index.

For the expected time I use DataUtils.getDateTimeFromYeartoMillisecond on 1765800000000L rather than a literal string, so the test follows the same timezone and format as the app. The check needs to wait until the adapter has exactly one item and some text starts with "计划腹透2次", because loading is asynchronous. After that, an exact contains match pins the index choice. If the code wrongly took the first plan, the string would differ.